Grid spacing in the image wallpaper screen relies on the ItemSpacingDecoration from the recyclerview helper library, while other screens use their own separate rect-based decorations. We want this screen to use the single shared spacing decoration from the app's UI view package so all grids size their gaps the same way and the old library helpers can eventually be retired.

Right now ImageWallpaperFragment sets a three-column GridLayoutManager, converts 3dp to pixels with DimenUtils, and, only when the RecyclerView has no decorations yet, adds an ItemSpacingDecoration built from a Rect with that size on all four sides. The count check keeps repeated setup from stacking gaps. The fragment, UserComicFragment and the other-person-center activity each pull a different decoration class (ItemSpacingDecoration, RectDecoration, RectItemDecoration), all constructed from a Rect. I am moving all three onto com.beltetec.hd.ui.view.decoration.SpacingDecoration, which also takes a Rect, so here it is a straight swap of the import, the constructor and the comment text.

I keep the same Rect and the getItemDecorationCount() == 0 guard so behaviour should not change, provided SpacingDecoration applies the Rect the way ItemSpacingDecoration did. That still needs a look: whether it offsets every item by the full Rect or splits edges by column position would change the visible gaps. A test should check that a three-column grid shows 3dp spacing around items and that calling setup twice leaves exactly one decoration.